When a later game's score ranks in the high-score table, typing the name should start at the first letter of that new row. Only that row should fill in. Today a second name entry can carry over state from an earlier one, so letters may go to the wrong place.

A score of 750 should rank into row 2, so nameRow should be 2 when name entry opens. Once it opens, the slot cursor and the row being written should both start fresh. I suspect the entry state (probably the slot index and any pending reset flag) is not cleared between entries, so a later entry resumes where an earlier one ended. I still need to trace where the name-entry state is set and cleared in PetMenuScreen and NorlevanPets. I would rather reset it when entry begins than patch each keypress.

The test should go through the real game-over flow. It should check that nameRow is 2, then type 4, 6 and 8, waiting 60 frames after each so each letter commits and the cursor moves on, then confirm with FIRE. It should pin down that playerNames[2] becomes "GMT" and that playerNames[4] still reads "BDJ".